The login flow's dialog IDs are defined separately in several classes or written as bare numbers, and the outcome message switch uses raw error codes. These must be kept in step by hand. I want one shared definition of each ID so they cannot drift apart.

Today LoginClickListener declares its own private PROGRESS_DIALOG of 0 and passes it to activity.showDialog. LoginActivity has private PROGRESS_DIALOG and OUTCOME_DIALOG constants of 0 and 1. LoginResultHandler calls removeDialog(0) and showDialog(1) with literals, and DismissDialogListener calls removeDialog(1). Comments in LoginActivity and LoginClickListener warn that these must match. If someone renumbers one side, showDialog opens nothing and no error shows up. The switch over errorCode in LoginActivity has the same weakness, since cases 1 to 4 are meant to mirror LoginTask's ERROR_CODE_* values.

A single source of truth fits better than more comments. I'll make LoginActivity's two IDs package-private and have the listener, result handler and dismiss listener refer to them by name. The duplicate constant in the listener and the now-stale warning comments can then go. In the switch, the cases will use LoginTask's constants. That needs those constants to be accessible and compile-time constants, which still needs a look. Behaviour should not change: a test should check that a failed login removes the progress dialog and shows the outcome dialog with the right message for each error code.